In the business hours screen, hours that arrive as JSON are displayed, but they are never written to the local business-hours table for the page. Saving and sending the result back read that table, so edits made to hours shown from JSON can be lost or replaced with stale rows. This happens for a new page (id "0") and when editing an existing page. Also, after default hours are inserted, the screen re-renders from the incoming JSON rather than the defaults. Displayed hours and stored hours should always agree.

Right now, when business_hours JSON is present, both the profpageID="0" branch and the edit branch parse it into dataModels and call setDetailView. Neither branch writes those rows to the table. sendResultBack and updateDataInDB work on the table rows for profpageID, so what the user sees and what gets saved can drift apart. Separately, insertDummyData inserts default hours via insertBusinessHoursProfPage and then calls createList. The existing comment on insertDummyData says that in edit mode createList renders from the business_hour JSON, not from the rows just inserted. So the defaults go into the table but the screen may show something else.

I'll fix both places. In each JSON branch I'll call insertBusinessHoursProfPage(profpageID, dataModels) right after parsing, so the table holds exactly what is displayed. In insertDummyData I'll stop calling createList. Instead I'll read the rows back with getBusinessHoursProfPage(profpageID) and pass them to setDetailView. Reading from the table keeps one source of truth, and it means I don't need to change createList's branching, which other paths depend on. Since setDetailView already calls container.removeAllViews(), rendering again won't duplicate days. I'll update the comments to match.

I still need to check whether insertBusinessHoursProfPage clears existing rows for that profpageID before inserting. If it doesn't, the edit path could stack duplicates on rows saved earlier. Tests should open the screen with JSON hours for a new page and for an edit, and confirm the table rows match the JSON. They should confirm that sendResultBack returns those hours. They should also check that the default-hours path shows exactly the inserted defaults, once per day.